The view-binding classes wrap their cached click views in a redundant (View) cast before attaching click listeners. The cast adds noise and lint warnings and hides the real type. Drop these casts throughout the binding code, with click behaviour left exactly as it is.

In the movie format selection dialog binding, viewCancelDialog gets its value from Utils.findRequiredView. It is then passed to Utils.castView to fill target.iv_cancel_dialog. After that it is cast back to View only so setOnClickListener can be called with a DebouncingOnClickListener that calls target.DismissDialog(). setOnClickListener is a View method, and the field probably already holds a View, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. The fix is to call setOnClickListener on the field directly.

The same pattern appears in ActivitiesListFragment's binding for viewBackToTop, viewFilterClick and viewVenueFilterClick, so I am cleaning up every binding class at once, not just this one. Before I remove each cast I need to check that the field is declared as View. If any field were declared with a narrower or unrelated type, removing the cast could change what compiles. Behaviour must not change. Any test should still check that tapping iv_cancel_dialog calls DismissDialog, and that unbind detaches the listener.